Tapping a collapsed video thumbnail in the post list should open the post to play the video full screen, whether or not the whole item is shown. Tapping a search section label should re-run the search for that label's type. Today this wiring is unclear.

In the video binding, `holder.photo` gets two click listeners in a row. First a `VideoItemClickListener(this, wholeItem, viewPost)`, then a `VideoClickListener(this, viewPost)`. The second call replaces the first, so `wholeItem` never affects the tap and the first line does nothing. I want the tap to call `openPost(it.context, viewPost)` directly in an inline lambda, with a comment saying it plays the video full screen either way. The search label in `bindLabel` uses a separate `SearchLabelClickListener` class. I'll replace it with a lambda that reads `viewPost.searchType` and passes it to `searchTypeListener?.onSearchTypeSelected`. Inline lambdas make the behaviour readable at the binding site, instead of hidden in small classes that take the binder.

If `searchType` or `searchTypeListener` is null, the tap does nothing. I still need to check what `VideoClickListener` and `SearchLabelClickListener` did, so I don't drop any behaviour. After this they are probably unused, and that also needs a look. Tests should check that a thumbnail tap calls `openPost` with the bound post for both `wholeItem` values. They should also check that a label tap passes the post's search type, and does nothing when the type is null.